The point shape buffer constructors pass a bare literal 5 to the parent ShapeBuffer constructor to identify their buffer type. That number is opaque and can drift from whatever the base class expects. The type code should instead use a named identifier, so readers see which buffer type is meant and a renumbering does not silently break it.

All three PointShapeBuffer constructors call super(5, ...). One converts an existing ShapeBuffer by taking over its handle and zeroing the old one, and the other two build from a ShapeType, optionally with a shape byte array. The 5 is the buffer-kind code that ShapeBuffer probably uses to tell subclasses apart, perhaps when wrapping native handles. A bare number gives no hint of which kind it is, and it would probably be copied by hand into other subclasses, where a typo or a later renumbering would go unnoticed.

I'll refer to a named constant, TPointShapeBuffer, in all three places. It likely belongs on ShapeBuffer or the shared interface, next to matching names for the sibling buffer classes, and those other files need the same edit. The constant must still equal 5 so that existing handles and any native-side checks behave as before. A test should build a PointShapeBuffer each way and confirm the stored type code equals the constant and is still 5.